The list adapter base class is fragile. After data is set from an array, adding, removing or clearing items throws UnsupportedOperationException. Before any data has been set, the add methods quietly do nothing, and removeItem and clear fail with a null pointer. Callers should be able to set data from an array and then change it freely, and to add, remove or clear items on an adapter that has no list yet.

Today setData(T[]) stores the result of Arrays.asList directly in mDatas. That list has a fixed size, so addItem, addAll, addData, removeItem and clear all throw on it. I wrap it in a new ArrayList instead, which supports every mutation. A copy also stops later writes from reaching the caller's array. The other gap is a null mDatas. addData, addItem, addAll and addItem(int, T) guard on mDatas != null and skip the change while still notifying. removeItem and clear dereference mDatas directly and throw. Rather than add a null check at each call site, I route all of these through getData(). As I understand it, getData() creates and stores an empty list when none is set, but I need to confirm that it assigns mDatas and returns a mutable list. The methods that then call mDatas directly, such as addItem and addAll, depend on that assignment.

Edge cases: addAll still throws if data is null, so I reword that comment to say data must never be null. addData keeps ignoring null or empty input. addItem(int, T) still throws for an index that is out of bounds. I also need to check that ArrayList is imported. Tests should pin down four things: setData with an array followed by addItem, removeItem and clear works; adding to a fresh adapter yields a count of one; removeItem and clear on a fresh adapter do not throw; and a change made after setData leaves the source array untouched.